Re-login flows currently hash the password saved in preferences just before sending it, because the saved value is the plain password. The saved value should already be the MD5 digest the login endpoint expects, so no screen keeps the typed password and re-login sends the digest directly.

Right now the re-login in `ShearPicturesActivity` builds the login map with `EncodeUtils.MD5(pwd)`. `pwd` is probably read from the `pwd_account` preference. `WelcomeActivity`'s auto-login does the same. Those values are plain because registration, login and password change all write the raw input into `pwd_account`. I'd rather hash once, where the password is typed, and store that. So `LoginActivity`, `RegisterActivity` and `ChangePassWordActivity` write `EncodeUtils.MD5(...)` into `pwd_account`, and the readers send the stored string as is.

The other option is to keep storing plain text and leave hashing to each reader. That keeps the plain password in preferences and makes every new reader remember to hash it. With the readers changed, `EncodeUtils` is unused here and its import goes. I still need to check every other reader of `pwd_account`, so none hashes a second time. I also need to decide what happens to devices that already hold a plain value from before the update, because their first auto-login would otherwise send the unhashed string. A test should check that after login, register or password change the preference equals the MD5 of the input, and that the re-login map's "pwd" equals that stored value unchanged.